When config_user_info holds no category data, or only an empty value, the search result screen leaves its category list null. Anything that later reads that list can then crash. The list should be empty rather than null, so the screen keeps working without stored categories.

In SearchResultActivity, the cates field is declared without a value. loadCates reads categories from the config_user_info PrefStore, and its doc comment says an absent or empty value leaves cates null. So on a fresh install, or after that store is cleared, every later use of cates has to null-check it or risk a NullPointerException. Those uses probably include category lookups for secondCateId and cateName, though I still need to check each one. I could add null guards at each read. Starting the field as an empty ArrayList is simpler, because every reader then sees a valid list and no guard can be forgotten.

I also need to look inside loadCates. If any path there still sets cates to null, for example when parsing fails, the empty list is lost, so that path has to keep or restore an empty list. The doc comment should say "empty" instead of "null". A test should clear config_user_info, open this activity, and check that it starts and handles input without crashing. It should also use the cleared-store setup that the neighbouring tests use.